When a favourite is swiped away in the collection list, it stays on screen, and later swipes can delete a different favourite from the one the user swiped. The row should leave the list at once, and each swipe should delete the favourite actually shown in that row, even after earlier deletions.

Right now the adapter keeps its own list of ids and appends each item's id inside convert, and getIdAt indexes into that list. That list records bind order, not adapter position. Rows get rebound when they scroll back or are refreshed, which adds duplicate entries, and nothing is ever taken out when a row goes. So the position-to-id mapping drifts. Also the swipe handler in CollectionActivity calls deleteCollection but never removes the row from listBeans, so the deleted favourite stays visible.

I'll drop the ids list and have getIdAt read beans.get(position).getId(). The adapter already holds the same list the activity passes in, which is presumably listBeans, so the lookup follows what is on screen. I'd rather do that than keep a parallel list in step on every bind and removal. In the activity, after deleteCollection, I'll remove the item from listBeans and call notifyItemRemoved. I read the id before removing the row. The test should swipe row 1, then check the count drops to 2 and the next row has moved into slot 1. A second swipe on row 1 should delete that next favourite, not the first one again.